The gas stations screen, like the other screens in this package, refers to its framework types by short names that say nothing about what they are: panels, text fields, layouts, event handlers, the localized-strings lookup and the application singleton. This makes the screen hard to read, review and change. I want it to refer to those types by descriptive names that match what the other screens are moving to, and its listener callbacks to use the matching descriptive method. The screen's layout, styling, localized texts and search and keyboard behaviour must stay exactly as they are.

Right now the screen declares its search field as y0_2 but builds it as a z0_2. The search bar and results container are p_2. Layouts are built through h1.b_2.y() and new h1.a_2(2). Strings come from j_2.j().s(...), and the app singleton is reached through t_2.d0(). The three listeners, onSearchOpen, onSearchClose and visibilityListener, are anonymous e1.b_2 instances overriding j(e1.a_2). None of these names tells a reader that one thing is a panel and another a region layout or an event handler, so every edit needs a lookup first.

The sibling screens are being moved onto descriptive names at the same time: Panel, RegionLayout, Layouts, BaseTextField, EventHandler, InputEvent, LocalStrings and App. I'll use the same names here. That way a given concept reads the same in every screen, instead of this one inventing its own aliases or keeping wrapper subclasses. Keeping the old names in this file alone would leave it the odd one out. I'm also not touching the short method names like u5, a6, c7, k6, V7, m, n1 and o. Renaming members is a larger, riskier job, and it isn't needed to make the types readable.

There are two places where this is more than a textual swap. The first is the search field. The declared type y0_2 and the constructed type z0_2 both become BaseTextField. I still need to check that BaseTextField has the two-argument (text, hint) constructor and still exposes c7 and k6 as this screen uses them. CardLimitsScreen relies on the same collapse with its one-argument constructor, which is reassuring, but I'll confirm the signatures. The second is the handlers. The override changes from j(e1.a_2) to handle(InputEvent), because that is EventHandler's callback name. If I only renamed the types and left j, each anonymous class's @Override j would fail to compile, because j would no longer override anything. ActionCommand in NotificationsScreen still overrides j(InputEvent), so I must not carry handle over to command subclasses by habit.

The visibility listener needs care too. It calls event_.c() and compares the result against Boolean.FALSE. So InputEvent must still provide c() with the same meaning, namely the event source, where FALSE means the virtual keyboard closed. Registration through App.d0().m(visibilityListener) and removal through App.d0().n1(visibilityListener) must still target the same instance. Otherwise the listener leaks across screen changes. The inline comment about "the m registration below" stays accurate, because m keeps its name.

Beyond the import block, the fillContent(Panel c) override has to line up with the parent's signature in NotificationScreen. If the parent still declared p_2, the @Override on this method would fail to compile. So the base class has to be changed in step, probably with the other screens that are not yet converted. The app.widget and j1 imports go away, and the new ones come in from app.i18n, app.layouts, app.widget and events.

For verification, the main check is that the project compiles with the old type names gone. Beyond that, a test should open the screen and assert that the same containers and UIIDs exist: PetrolStationsContainer, NorthBlueBottomShadowContainer, SearchAndFilterWrapperContainer and GasStationsSearchFiledWrapper. It should confirm that the search button opens the field and that closing it clears the text and triggers refreshStations. It should also check that a keyboard-closed event still reaches visibilityListener and that the listener is deregistered once the screen is no longer the active handler.